On the customer service screen, if only a picture URL is present and the name is missing, the label reads "您的专属客服:null". It should show the prefix with nothing after it. Also, when saving the service QR image to a file fails partway, the output stream stays open and the bitmap is never freed. Both need fixing.

In initView, the block runs when either name or imgUrl is non-empty, so name can be null or empty inside it. Concatenating a null name gives the literal "null" on screen. I'll guard only the label text, passing an empty string when StringUtils2.isEmpty(name) is true. This keeps the condition that imgUrl alone still shows the block and loads the image through ImageLoader.loadImageNoCache.

In the save routine, compress, flush, close and recycle run in a straight line. If compress or flush throws, the code jumps to the outer catch, so the FileOutputStream leaks and the bitmap stays in memory. I'll put recycle and close in a finally around compress and flush. try-with-resources would also close the stream, but it would not recycle the bitmap, and it needs a newer API level. The media scanner step still runs after the finally, and only on success. A test should cover name null with imgUrl set, and a failing flush that still closes the stream and recycles the bitmap.